When a user picks several photos or videos at once to send in a chat thread, nothing is sent. Each picked file should be sent to the thread in the order it was picked. A file that can't be sent should show its reason to the user. An empty pick should do nothing.

MultiActionLambda dispatches on its kind field to different callbacks, and its four Object fields (source, secondary, callback, target) hold different types per kind. It has no branch for the multi-pick result, so a list of picked URIs falls into the default case and nothing is sent. I'm adding a kind 8 case. It null-checks the list, and if the list isn't empty it launches a coroutine on the scope held in source. That coroutine runs each URI through the existing UriErrorResolver one by one, so the files keep their pick order and each failure reports its reason into the shared message state held in target.

Sending them one at a time, instead of launching one job per URI, keeps the order predictable. Skipping the launch for an empty list avoids a needless coroutine. Whatever constructs this lambda with kind 8 still needs a check: it must put the Context in secondary, the ChatThread in callback and the error state in target. A test should pin down the pick order, a failing file setting the message, and an empty list launching nothing.